The MGM configuration model (share message text and subject, charity name and description) can only be filled by deserialization. The invite screen's new presenter needs to build this model itself from loaded configuration data, so code must be able to construct populated instances directly.

Right now MgmConfigurationModel, with its nested ShareMessage and Charity classes, holds private fields and exposes only getters. There is no constructor that takes values, so the only way to get a filled instance is whatever populates fields reflectively, probably JSON parsing or the Parcelable path. The new MgmPresenter turns raw campaign, counter and config data into view models, and it probably needs to assemble this configuration model too. I can't do that from outside without setters or constructors.

I'll add all-argument constructors: (shareMessage, charity) on the outer class, (text, subject) on ShareMessage, and (name, description) on Charity. I prefer these to setters because the objects stay effectively read-only after building. I need to check whether an explicit constructor removes a default no-arg one that a JSON library or the Parcelable CREATOR relies on. If so, I'll add a no-arg constructor back. A test should build each class with values and check that the getters return them unchanged, null included.